The multi-image crop result in PicturePreviewActivity refers to the uCrop library through short, unclear names (c_2, b_2) that do not correspond to that library's public API. Those references need to match uCrop's real API so the crop result handling compiles and stays understandable.

In the onActivityResult-style switch, case 609 handles the multi-image crop callback. It reads the crop list through c_2.a(data), typed as List of com.yalantis.ucrop.model.b_2, then returns it under the "com.yalantis.ucrop.OutputUriList" extra and finishes. The names c_2 and b_2 are unclear and do not line up with uCrop's published classes, so this probably won't build against the library as it is really declared. The uCrop API exposes UCropMulti.getOutput(Intent) returning List<CutInfo>, which is what this case means.

I'll replace the import of c_2 with imports of UCropMulti and CutInfo, and type crop_list as List<CutInfo>. The result extra key, the Serializable cast and finish() stay as they are, so callers reading that extra should be unaffected, assuming CutInfo is Serializable, which is worth checking. The Glide, Jsoup and ButterKnife references elsewhere are being aligned the same way. A test should check that a 609 result passes the crop list through with RESULT_OK.